Tapping the barcode button on a survey's barcode field opens the scanner twice. The scan setup both launches a scan while passing the code types and then launches again after setting the orientation. The user has to get through an extra scanner screen, and a result can reach the form twice. One press should open exactly one scanner, still accepting all code types.

In SurveyActivity's scan setup, the integrator is configured with a prompt, camera id and beep. Then `initiateScan(IntentIntegrator.ALL_CODE_TYPES)` is called, which starts a scan. After that it sets orientation unlocked and calls `initiateScan()` again. So two scanner activities are launched for one press, and the first one ignores the orientation setting because it starts before that setting is applied. The fix is to pass the formats through `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)` and keep the single trailing `initiateScan()`. That way every option is applied before the one launch. I'm not just deleting the second call, because then orientation would still be set too late.

In SurveyTest, the `scan` helper already clicks the bar button and takes the next started-for-result intent. I'll have it also pull the following pending intent and assert that no second scanner intent with the same action is queued. Every test that scans will then pin the one-scanner-per-press behaviour. The check has to handle a null result when nothing else was started.